The handwriting panel does not work end to end. Switching to it through its panel key code (0xF0002200) should bring up the handwriting keyboard with its writing area. Strokes drawn there should be recognised, and the done key should commit the best match. For example, two horizontal strokes with the shorter one on top should give 二. Choosing another entry from the done key's candidate popup should replace the committed text with that entry. Today this path has no coverage and is wired up incorrectly, so handwriting input cannot be relied on.

Two things in the present code keep the handwriting keyboard from appearing. In KeyboardCache, case 2 builds a TenKeyKeyboard and case 3 builds a TegakiKeyboard. The index the handwriting type resolves to is probably 2, so the ten-key and handwriting constructors are attached to the wrong cases. Also, the KeyboardType layout resolver has no case for TEGAKI_ALPABET or TEGAKI_HIRAGANA, so those types never reach R.xml.kbd_tegaki. I will swap the two cache cases rather than change the index each type asks for, since other code probably depends on those indices. I still need to check that ten-key panels keep resolving to case 3 afterwards. I will also add both tegaki types to the layout switch.

Recognition goes through the libtfr JNI library. A native library can be bound to only one class loader, and these keyboard tests run under Robolectric and load libtfr there. If TfrLibTest runs on the plain JUnit runner in the same JVM, one of the two loads fails. So TfrLibTest also has to run with RobolectricTestRunner, and I will note why next to its annotation.

The test should drive the real touch path. I will read the writing area's inkLeft, inkTop, inkWidth and innerHeight from the static areaKey by reflection. Then I draw two horizontal strokes, the short one higher, as DOWN, four MOVEs and UP. Recognition is probably triggered by a delay after the last stroke, so I advance the main looper by a second before tapping the done key (code -171). The test then asserts that "二" is committed. Finally it reads the static candidates array, calls sendKey(1) on the popup from createPopupMenu, and asserts that candidates[1] replaced the text rather than being appended to it.